The home click-handling API and the thumbnail binding helper for home contents have been reshaped. The click handler now works from a contents number instead of a whole item, and its steps have new names. The binding for the recommended-content item shown to first-time users still calls the old entry points. It no longer matches the handler and adapter, so it breaks the build. Its thumbnail loading and both click paths must work as before: opening the tapped item and sending the event log. It also needs to stay in line with the other recommend item bindings that are moving to the same API.

Today this binding does two things. On a full rebind it loads the thumbnail through `CustomBindingAdapterKt.loadImageM`, passing the whole `item`, which may be null. It also wires two click callbacks. Each callback runs a null-guarded chain on `itemClickHandler`: `click(callbackArg_0)`, then `ofContents(item)`, then `sendEventLog(eventLog)`, then `fire()`. Each step runs only if the one before it returned non-null. The listeners are set only when the `0x10` dirty flag is set, and that part does not change.

The need comes from the handler and adapter having moved. The home loader for contents thumbnails now lives in `HomeContentsBindingAdapterKt`. `ItemClickHandler` exposes `createClickEventFactory` in place of `click`. `ClickEventFactory` builds its `ContentsClickBehaviors` from a contents number through `createForContentsNo`, where it used to take the full object through `ofContents`. `sendEventLog` becomes `withEvent`, and `fire` becomes `executeAll`. The other recommend item bindings make the same substitutions: hourly free and both daily free variants. I want this file to follow the same pattern so every home item reaches the handler the same way.

I could add a small overload on the factory that still accepts the item. That would keep this binding almost unchanged. But the handler is clearly narrowing to the contents number, and the sibling bindings already pass `getContentsNo()` inline. A second entry point would just drift. So I keep the existing null-guard structure, swap in the new method names, and leave the generated-style local variable names alone. The code stays easy to compare with the other binding classes, and any remaining call to an old name stands out.

The real edge case is a null `item`. Before, `ofContents(null)` passed the null straight to the handler, and the handler decided what to do. Now I have to unwrap the number myself, so I write `item != null ? item.getContentsNo() : 0`. A missing item therefore reaches the handler as contents number 0. I still need to check whether `createForContentsNo` treats 0 as "nothing to open" or tries to navigate. The literal 0 should compile whether `getContentsNo` returns an int or a long. `eventLog` may still be null and is passed to `withEvent` as is, the same as before. The thumbnail loader still gets the whole item, null included, so I need to confirm that the new `loadImageM` accepts a null item the way the old one did.

Both click callbacks in this class need the same four substitutions. If I miss one, the file will not compile, but I should still check both for consistency. Some comments inside the callbacks still mention `click`, `ofContents` and `sendEventLog`. They now describe the old chain, so I should probably update them or at least not rely on them. The other bindings and the handler itself change alongside this file. Any layout expressions that produce similar code elsewhere in the project still need a look.

A test should check that tapping the item calls the handler's factory with the clicked view. It should check that the behaviors are built from the item's contents number, that the event log is attached, and that `executeAll` runs exactly once. It should also cover the failure paths. With no handler, a click does nothing. If the factory or the behaviors come back null, the chain stops early. With a null item, the contents number passed is 0. A binding test should confirm that the thumbnail still loads for a present item and does not crash for a null one.